NpaCurrentBillFragment's viewModelFactory is a lateinit property that nothing fills automatically, so the first viewModel access in onViewCreated can hit an unassigned property. The factory should be supplied by the dependency injection graph, as other screens' presenters are.

Right now viewModelFactory in NpaCurrentBillFragment is a plain lateinit var of type ViewModelProvider.Factory. Its doc comment says it must be assigned before the first viewModel access in onViewCreated, because the factory is read only when the presenter is first created. Nothing in the class marks it for injection, so unless some caller sets it by hand, that first access throws. The same gap appears across many fragments and activities whose lateinit presenters and child fragments carry the same warning.

I will annotate the field with javax.inject's Inject and import it, matching the other screens being converted. The field stays lateinit and public, since field injection needs that. I still need to check that this fragment is reached by an injector before onViewCreated and that the graph binds ViewModelProvider.Factory; otherwise injection fails. A test should confirm the fragment reaches onViewCreated with viewModelFactory initialised, so it does not throw UninitializedPropertyAccessException.